Entering the decoy password ("grpwd") at the start gate opens a gallery with a camera bar. Nothing checks that tapping it reaches our own in-app camera screen instead of some outside camera app. Nothing checks either that a photo taken there is saved and then appears when the gallery is opened again. Existing camera tests cover only the preview surface and releasing the camera. I want this whole user path covered end to end, so a break in the intent routing, the saving or the gallery listing is caught at once.

The camera tests today exercise TakePhotoActivity on its own. They feed the fake surface holder's callbacks through surfaceCreated and surfaceDestroyed and assert that the shadow camera is released. None of them starts from the user's side. There is no check that the decoy gallery hands off to this activity, and no check that a captured JPEG comes back into the image list the gallery reads. This work is a single new test in this class. No production code needs to change, as long as the flow already behaves as intended.

I'll build the scenario the way a user reaches it. MediaStoreProvider.serve() backs the media store, and I store two passwords through PrefStore: "pwd" as "1234" and "grpwd" as "5555". Then I launch Start, type "5555" into the gate, and take the next activity as the gallery. Clicking R.id.ll_camera should start an activity. The started intent is probably implicit, likely a capture-style action, so asserting its component directly could miss the real question. I'll ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is TakePhotoActivity. That checks the manifest filter actually routes the camera bar to our screen. Then I follow a copy of the intent with that package and class made explicit, so the activity gets the same extras the gallery sent.

On the camera screen I drive the surface callbacks by hand, as the existing tests do, and assert that the shadow camera is previewing. Next I click the preview to mimic the shutter. Robolectric's camera won't produce picture data, so I encode a small 16×8 ARGB bitmap to JPEG at quality 90 and pass those bytes to onPictureTaken myself, with screen.camera. The saved file should be the last entry in MediaStoreProvider.images. Its contents should match the JPEG bytes exactly, which proves the bytes are written untouched rather than re-encoded. Files.readAllBytes is fine here because the test runs on the JVM.

The last step opens ShowMobileImageActivity fresh with Robolectric.buildActivity(...).setup(). The gallery probably loads its images off the main thread, so I call settle(300) before reading R.id.child_grid. The GridView adapter's count should equal the size of the provider's image list, so nothing is dropped or duplicated. Its last item should be the new shot's path, which shows the capture lands at the end in the expected order. If the gallery sorts differently, that last assertion is the one to revisit.

What I'm relying on still needs a quick look. That covers helpers such as type, next, click and settle, which are probably in AppTestCase, and Start.launch and Start.follow. It also covers camera being reachable from the test and onPictureTaken being callable from it. The test should pin down four things. The decoy password leads to the gallery. The camera bar resolves to the in-app camera. A shot is saved byte-for-byte through the media store. The reopened gallery lists exactly the stored images, with the new one last.